The snooze dialog mapper no longer fits the code around it. The shared date-time dialog state now uses different field names. The session data source has moved and now hands out user info through a method call rather than a property. Quick option types and the date helpers live in new places. As a result, building the snooze dialog fails. The mapper should be brought in line with these current APIs. The dialog must keep showing the same quick options, custom default, preferences and snooze text as before, so users see no difference.

Today the mapper builds a DateTimeDialogState in three steps. For the custom option, formatCustomOption parses the first option's isoDateTime in UTC with DateTimeUtils.parseZoned. It takes TimeUtils.startOfDay of that and stores the epoch millis as dateCode, along with the hour, minute, a compact date, a time-only string and is24HrFormat. Each quick option becomes a DateTimeDialogQuickOptionState carrying the label, dateCode, shortLabel and a type that must not be null. buildDialogState reads sessionLocalDataSource.userInfo for the time format and fills isCustomDateTimeEnabled, preferenceLabels and customOption. The snooze text runs DateTimeUtils.formatIsoZoned through the relative formatter.

None of that matches the surrounding code any more. The dialog state class now names its fields isVisible, preferences and customOptionState. The custom option now holds selectedDateMillis, formattedDate, formattedTime and is24Hour. The quick option now holds dateTime, formattedValue and quickOption. SessionLocalDataSource now sits in package d3 and exposes getUserInfo(). QuickOptionType comes from app.quickoptions. The action handler already calls parseZoned as an extension from app.datetime and formatIsoZoned is an extension there too, so I expect startOfDay in app.result2 to be an extension as well. The formatter's formatIso8601 probably names its string parameter iso8601Date now. I still need to check its signature before relying on the named argument.

I will move the mapper onto these APIs directly rather than keep the old static helpers or add a thin adapter. The handler has already been moved the same way, and two styles for the same helpers would linger. The custom day becomes one chain: option.isoDateTime.parseZoned(UTC).startOfDay().toInstant().toEpochMilli(). That computes the same value as before. The state's own documentation says selectedDateMillis is the UTC midnight of the day, as date pickers give it, and build() turns it back into a LocalDate in UTC, so the meaning lines up. The DateFormatOptions calls here already use dateFormat, which is the name the handler now switches to, so they stay as they are.

One rename needs care. isCustomDateTimeEnabled becomes isVisible, and the new state defaults isVisible to false. The mapper sets it to true, which is what makes the dialog show. I should confirm that no caller depended on the old flag meaning "custom picker enabled" in some way that differs from visibility.

Some edge cases carry over unchanged. requireNotNull(option.type) still throws if an option has no type. ConversationDueDates sets a type on every option, so that should hold. customOptionState still comes from quickDueDateOptions.first(). There are three options, so the list is not empty. The user info is still read twice, once in buildDialogState and again in currentTimezone(). The handler catches CurrentUserNotFoundException around getUserInfo() but this mapper does not. I leave that as it is and may look at it separately. I also need to check whether parseZoned converts an offset date-time into UTC. If it does, an 8:00 option in a zone well east of UTC lands on the previous UTC day. That behaviour is not new, though.

Tests should pin down the mapping itself. For a known ISO option, selectedDateMillis should equal the epoch millis of its UTC start of day, and hour and minute should be copied over. formattedDate and formattedTime should come from COMPACT_DATE and TIME_ONLY. is24Hour should be true only for FORMAT_24H. Each quick option should carry its title, dateTime, formattedValue and quickOption. isVisible should be true, preferences should equal ObmedexDialogPreferenceType.entries, and an option with a null type should still fail fast.